When the banner list drops to zero or one item, the page indicator still shows the dots left over from the previous, larger list. Selecting a page can then mark a dot that no longer matches any banner, or crash when the expected dot is missing. With one or no banners, no dots should show, and page selection should never fail.

Right now `scheduleNext` returns early when the dot count already matches `banners.size()` or when there are 1 or fewer banners. That second condition means that going from several banners to one or none leaves the old dots in `indicatorContainer`. I'll return early only when the counts match. After that I call `removeAllViews()` every time, and only then stop if there are 1 or fewer banners. Stale dots get cleared, and none are built for a single banner. I considered leaving the old dots in place and just hiding the container, but then its child count would be out of step with the data.

The selection handler calls `getChildAt(currentPosition)` and `getChildAt(position)` and uses the result directly. With no dots, or with `currentPosition` left over from a longer list, `getChildAt` returns null, so that call would fail. I'll null-check both views before changing `activated`. Tests should cover going from three banners to one and to zero: the container should be empty, and selecting a page should not throw. Going from one back to several should rebuild the dots.